The periodicity code in VectorMath is hard to read because its local names do not say what they hold. The single letter T means the hysteresis threshold in the extrema search and, separately, the returned strength value in the delay/strength routine. In the branch with five or more extrema, the variable named min actually holds the third maximum's lag. Please give these locals names that match their meaning, so the code can be reviewed and maintained without tracing indices. The results must stay exactly the same: the same delay and strength for every input.

In the extrema search, T is the 0.1 margin the curve must move past a candidate peak or trough before it is accepted. The comment above it says so, but every comparison then reads "minus T" or "plus T" with no hint. In the delay/strength routine, T is reused as the second value written into resultBuffer, the clamped correlation strength. That routine also keeps the lag from extrema.get(2) in a variable named max and the lag from extrema.get(4) in one named min. The ordering comment describes the list as first max, first min, second max, second min, and so on. Index 2 is therefore the second maximum and index 4 is the third maximum, as the later comment about "two periods" also says. Calling the third maximum min is simply wrong and invites a bad fix.

I am only renaming. The threshold becomes hysteresis, the returned value becomes strength, and the two lags become secondMax and thirdMax. All of them are method locals, so no caller or signature changes. I considered lifting 0.1 into a class constant, but it is used in one place, and the rename alone makes the comparisons read clearly. I will also drop the redundant outer parentheses around the clamp in the three-to-four-extrema branch, which changes nothing. The same kind of naming cleanup is being applied elsewhere in the project, such as parameter and method names in the navigation bridges and PCU, but those are independent of this file.

Nothing numeric may move. For two or fewer extrema the routine still returns delay -1 and strength 0. For three or four it still uses the lag of the second maximum, with the correlation multiplied by 10 and clamped to [0, 1]. For five or more, the delay is still half the third maximum's lag, and the strength is the larger of the two correlations at secondMax and thirdMax, scaled and clamped the same way. Behaviour is also unchanged both when resultBuffer is null and when it is reused.

A test should pin all three branches with fixed input vectors and assert the exact delay and strength values. That includes a halved delay such as 20.0 from a lag of 40, and a strength that hits the clamp at 1. It should also check that a near-flat correlation curve, one whose swings stay within the hysteresis margin, still yields -1 and 0.